The details screen and the search screen refresh the "my list" icon and text color by passing hard-coded numbers to notifyPropertyChanged. If data binding regenerates its ids, the wrong views update or nothing does. The refresh should keep working when the ids change.

Right now toggleAddToMyList, fetchDetailPageData and the add-to-list path in SearchViewModel all call notifyPropertyChanged(42) and notifyPropertyChanged(43). A comment says these are the data binding property ids of the my-list views. Those numbers come from the generated BR class, and they can shift whenever a bindable property is added or renamed anywhere in the module. The code compiles fine after such a shift, but the icon and text color quietly stop refreshing after the add-to-list state flips. I'll reference BR.myListIconResource and BR.myListTextColor by name and import com.elrevio.onehd.BR in each file. A named reference fails at compile time if a property disappears, so I prefer it to keeping the literals and documenting them better.

I still need to check that both properties are annotated @Bindable on these view models so the BR entries exist. I also need to check that they are the ones the layouts actually observe. I should search the code for any other bare numeric notifyPropertyChanged calls as well. A test should toggle the list state and assert that a registered OnPropertyChangedCallback receives both BR ids.